NavSettingView's fields and methods have opaque one-letter names (z, d, s, r, w, v, x, y). This makes the listeners that reach into it hard to read and review. They should get descriptive names with no change in behaviour.

Right now DayNightModeListener reads the callback from settingView.z. If it is null, the change is dropped and d() is not called. Otherwise it notifies the NavViewPresenter and then calls d(). Nothing in these names says what the field holds or what the method does. NavSettingClickListener has the same problem with s and r, w and v, and x and y. I am giving each one a name that matches how it is used: z becomes settingCallback and d() becomes refreshTheme(), since it runs after a day/night switch. The parallel lists become modeValues/modeLabels and ttsValues/ttsLabels, and the current choices become preferredNavMode and preferredTtsMode.

This is a pure rename. The null check, the order of presenter notification before the refresh, and the change-only checks all stay exactly as they are. I still need to check NavSettingView itself and any other callers of these members, so that every reference moves together and the project compiles. A test should pin down the existing behaviour. With no callback, choosing a day/night mode must not trigger the refresh. With a callback, the presenter is notified before refreshTheme() runs.